The preference accessors in AppSettings have generic names that say nothing about what they store. Examples are getCachedCount/setCachedCount, getCachedFlag/setCachedFlag, setCachedName paired with getCachedValue, setCachedLabel, and get/setCachedIntegerList. Callers across the fragments, dialogs and the manager activity read things like "getCachedCount() == 0 means kg" and must guess that this is the unit system. The accessors should be named for what they hold: the unit system, whether data has synced, the last chosen diameter, the cached project name and the starred shapes. Stored keys and behaviour stay the same.

Each of these static methods wraps one SharedPreferences key on tetFirstPreference. The int under _v1_alias is the unit system (0 metric, 1 imperial). The boolean under _v1_key records whether a sync has succeeded. The string under _v1_name is the diameter last picked in the item editors. The string under _v1_label is the current project or list name set by MemberFragment. The comma-joined list under _v1_second_key holds the shape ids starred in RebarShapeDialog. Their names give no hint of this. The setter and getter for _v1_name don't even match, setCachedName against getCachedValue, so call sites are hard to read and easy to pair wrongly.

I'm renaming only the methods. The getCachedCount/setCachedCount pair becomes getUnitSystem/setUnitSystem. The flag becomes isDataSynced/setDataSynced, using the is-prefix for the boolean getter. The _v1_name pair becomes getLastDiameter/setLastDiameter. setCachedLabel becomes setCachedProjectName. The integer-list pair becomes getStarredShapes/setStarredShapes. I could rename the _v1_* key constants or their string values too, but changing a stored key string would orphan existing users' saved unit, sync state and stars. So the keys and method bodies stay as they are, including the odd edit()/commit() in the getters.

Every caller has to move in the same step because the old names disappear. That covers the BBS item creator and the total-weight view, SourceFragment, RebarShapeDialog, AccountFragment's conversion task, Activity_Manager's sync check and callbacks, MemberFragment, and probably other files I still need to grep. The comment in Activity_Manager that says "cached flag" should say "synced flag". The build itself catches any missed caller. A useful test would round-trip each renamed pair through the preferences. It should also check that a value written under the old key is still returned, for example that a unit of 1 already stored is read back by getUnitSystem.